Pages and popups call the shared app configuration through several different names that all mean the same thing. Raising an event is spelled notifyEvent in the one-to-one chat page and setAction, sendEvent or dispatchAction elsewhere. The signed-in user's id is fetched as getMyUserId, getAccount or getUserCode. This makes the code hard to follow and easy to get wrong. The wanted outcome is one agreed name for each operation, used everywhere, with the one-to-one chat page updated to match. Event codes and behaviour must stay exactly as they are.

In the one-to-one chat page, event codes are raised through AppConfig.INSTANCE.notifyEvent or through the local `hi` reference. Code 38 is raised after ChatDao.markUserMessagesRead, both in the first load and when appended rows reach the screen. Code 29 is raised after each send path and after a message status update. The page reads the local user's id with getMyUserId, both when seeding the first load just before the synchronized ("baselock") block and in onLocalHeadClick. The group page, the delete callback and the popup listeners do the same work under other names, such as setAction, sendEvent and dispatchAction. Identity is read through getAccount, getUserCode and getCurrentUser, and the singleton is reached as both instance and INSTANCE. The configuration surface has drifted into aliases, and nothing in the callers suggests the aliases differ in meaning.

I'm settling on one vocabulary: postEvent for raising an event code, getUserId for the signed-in user, getChatUserId and getChatGroupId for the open conversation, and INSTANCE as the only singleton handle. I'd rather rename every caller than keep the old names as delegating wrappers. Wrappers would leave the same ambiguity for the next reader and let new code keep using whichever name it finds first. In this file the change is purely mechanical: each notifyEvent becomes postEvent and each getMyUserId becomes getUserId. The integer codes 38 and 29 stay exactly as they are, and the surrounding control flow is left alone.

The main risk is semantic rather than textual. If the old notifyEvent, setAction, sendEvent and dispatchAction were not actually identical, folding them into one call could change behaviour. For example, one might deliver synchronously and another post to the main thread. I still need to compare their bodies before removing them. I also need to confirm that `hi` is an AppConfig reference, probably the same singleton, so that postEvent resolves there. Likewise, getMyUserId and getAccount must have returned the same value that getUserId will return. Otherwise the first-load query and the head click would silently target a different user. Other callers, such as ChatUserClickListener, PageGroupMembers and PageGroupInfo, need the same treatment, and a project-wide search should confirm that no old name remains.

A test should pin down the observable behaviour. Opening a chat that has stored rows marks them read and raises event 38 once. A text, voice or file send raises 29 afterward. Clicking the local avatar opens the info page for the signed-in user's id. Clicking the peer avatar opens the info page for the chat partner.